Many of our Gson model classes import SerializedName under the local name Alias, so their fields read @Alias("…") or @field:Alias("…"). Newcomers think Alias is some project annotation, IDE navigation and code search for SerializedName miss these files, and the style differs from the rest of the codebase. I want every model, including PayLoad with its analytics fields, to use SerializedName under its real name. The JSON key each field maps to must stay exactly the same, and so must defaults like device = "android". This is a readability and consistency cleanup with no wire-format change.

PayLoad is a data class whose nullable properties each carry @field:Alias("…") with a key equal to the property name, from pageType through products. Alias is only a file-local rename given in the import line: com.google.gson.annotations.SerializedName as Alias. The compiler records the real SerializedName annotation on the fields, so Gson already sees the right keys at runtime. The problem is the source, not the behaviour.

The rename is misleading. Alias reads like a custom annotation or a Kotlin typealias, and someone searching for SerializedName to audit JSON mappings would skip this file and the other models that use the same import: ShopListDto, CPayTransactionData, FidelityCard, Channel, RequestRef, MovementsResponse, CommonApiErrorBody, CPayTransactionId, the poll and banking models, and TorsaVikModel. There is no naming clash that the alias resolves. Nothing else in these files is called SerializedName, so the alias buys nothing.

I considered declaring a shared typealias for the annotation so every file imports the same name. That keeps the indirection, only moved elsewhere, and still hides the Gson type from readers and tools. The plain import is the most direct fix and matches how most Gson code is written.

In PayLoad I keep the @field: use-site target on every property. It pins the annotation to the backing field, which is where Gson reads it, and swapping only the name keeps that unchanged. In the other files the annotations have no use-site target. I leave those as they are instead of adding or removing targets, so each file's compiled annotations stay identical. Every string argument stays character for character the same, including the ones that differ from the property name: "products" on shopListProductsResponse, "default_list", "last_selected", "type" on typeList, "idPeticion" on requestId, and "qrtext" on qrText. The defaults stay as well, with device = "android" and everything else null in PayLoad, and so does the KDoc saying that every field except device defaults to null.

The import change has to go into every file that uses the alias, or those files stop compiling on the now-unknown Alias. I should grep the whole project for "SerializedName as Alias" and for stray @Alias( uses so none are missed. Some doc comments still mention Alias by name, for example in FidelityCard and ConversationResponse. Those need a look so the wording matches the annotation the code now uses.

To check it, a test should serialize a PayLoad with a few fields set and confirm the JSON keys, for example pageType, device and products, match the annotation strings, and that a default-constructed instance emits device as "android". Deserializing the same JSON back should give an equal object. A similar round-trip on ShopListDto should cover the cases where the key differs from the property name, such as default_list and the products list, since those are the ones a careless rename would break.